When the server boots, nothing registers a JAX-RPC handler repository or a "current call" object in the runtime context. Handler chain invokers and bookmarks that look these up then find nothing: client and server handler chains never run, and the current call context cannot be found. Boot should make both available for every server start, including a restart.

Right now the boot sequence in Wasp puts the transport repository into Context and then loads interceptors and transports. It never registers a handler repository or an ICurrent implementation. The handler chain invokers read the repository from Context under HandlerRepository.REPOSITORY_NAME. When it is absent and they hold no earlier one, they return a plain State(true) and skip the handlers. Bookmark.getCurrent falls back to a fresh CurrentImpl when none is registered, so a call context it sets goes nowhere that other code can see. Registering both next to the transport repository, before interceptors and transports load, means anything set up later can find them.

I create a new HandlerRepository on every boot instead of reusing a static one. The invokers' comment expects a restarted server to have a new repository, and they re-read it on each call. I register the ICurrent under its class name, because Bookmark looks it up by ICurrent.class. A test should boot the server and check that both lookups return non-null instances, and that a second boot replaces the repository.